After the reader has been released with closeReader, a second initReader on the same FTSmartPosReader does not bring card polling or the open-card worker back, because Java threads start only once. Readers need to survive repeated close and open cycles so apps can re-init without rebuilding them.

Today closeReader powers the card off if needed, calls quitPolling on mCardStatThread, quits mOpenCardThread and nulls mHandler. Both of these are thread objects: PollingThread extends HandlerThread, and the other is a HandlerThread. Neither can be started again once it has run. The next initReader probably calls start on them again, which throws or does nothing useful, so no card events arrive after a reopen. The listener field is also set from the caller's thread and read on the poller, so it should be volatile for visibility.

My fix is to put a fresh, unstarted thread in place right after each quit. PollingThread gets a renew helper that copies its name, interval, priority and callback, so the anonymous poller and its cardLastStatus logic carry over. For mOpenCardThread I build a new HandlerThread with the same "OpenCard Thread" name. Rebuilding both threads on every initReader instead would duplicate construction logic, so I rather leave them ready at close. I apply the same pattern to the other readers. A test should open, close and reopen a reader and check that card-state events arrive again.